The chatbot option click listener no longer compiles. It still refers to the old reflection property-reference type, but the `delegates` array on the chatbot settings fragment now holds the property accessor type from the `properties` package. The listener needs updating so the settings screen builds and its option clicks keep navigating as before.

ChatbotOptionClickListener switches on `variant`, and both branches do the same setup. Each reads ChatbotSettingsFragment.delegates into a local array, builds a Bundle, and looks up a NavController2 through FlowOps.findNavController. If there is no nav controller, the click is ignored. The locals are typed PropertyRef[] from the reflection package, which probably no longer matches what delegates is declared as. That mismatch breaks compilation here.

The smallest fix is to import PropertyAccessor from the properties package and retype both locals. I could drop the locals, since they don't seem to be used in the visible code. But that would change the class's shape beyond what this retyping needs. The navigation logic and the null check stay exactly as they are. A test should click each variant, confirm navigation happens when a controller exists, and confirm the click is a no-op when findNavController returns null. I still need to check that nothing else in this package imports PropertyRef.